The touch listener that shows the press highlight in the main toolbar tracks it with a private boolean named `attached`. That flag is true exactly when the highlight view is not in the toolbar, so the name says the opposite of what it means. Rename it so the code reads correctly, with no change in behaviour.

Today the constructor sets `attached` to true, and at that point pressView is not in toolbarMain. On ACTION_DOWN with the flag true, the listener places pressView 5 px left of and 2 px above the touched view, adds it to toolbarMain and sets the flag false. On ACTION_DOWN with the flag false, it removes the leftover view and sets the flag true. On ACTION_UP it always removes the view and sets the flag true. So true means "not in the toolbar", and the comment has to explain this because the name suggests the reverse. Flipping the flag's meaning and negating every test would also work, but it would touch the logic. Renaming the field to `detached` keeps each assignment and check as it is, and it makes the comment agree with the name.

This belongs with the other naming cleanups: `item` to `webView` in MenuItemClickListener, and `pub` to `popupView` with a Gravity.NO_GRAVITY constant in ImageLongClickListener. The field is private, so nothing outside this class should refer to it. A test should pin down that the behaviour is unchanged. The first down adds pressView at the offset position. An up removes it. A second down without an up in between removes the leftover view and adds nothing. onTouch still returns false so the touched view gets its own click.